When a wallet payment fails while adding a family member, the payment methods screen closes and drops the user back to the previous screen, so they lose their place and cannot simply try another method. On failure they should stay on the screen and see a freshly loaded list of payment methods for the same transaction amount. The two BenefitPay success results, card registration done and additional member added, should keep doing what they do today, but start through the same named, fragment-owned entry points as the failure case.

Today the result handlers in PaymentMethodsNorvazoFragment each call runIf with an inline lambda. When the intent carries "addFamilyMemberErrorDataWallet" as true, the lambda calls findNavController().popBackStack(), which leaves the screen. "RegisterDoneDataBenefit" and "AdditionalMemberDataBenefit" both call handlePayloadPayment(fragment). Leaving the screen is the wrong answer to a failed wallet payment. The user should stay, and the list should be fetched again.

I'll give the fragment three public methods. refreshPaymentSource re-enqueues getPaymentMethods on viewModel.norvazoRepository. It builds a PaymentMethodsReqModel from safeArgs.transactionAmount.toDoubleOrNull() and posts the result into repository.paymentResult, so the list is probably updated by whatever already observes that result. I pass true as the last enqueueCall argument; what that flag does still needs a look. getPaymentSource and updateFamilyPayerCard both just call handlePayloadPayment(this). The runIf calls then take PaymentMethodsDelayedRefresh, PaymentMethodsDelayedTask and PaymentMethodsDelayedUpdate wrappers around the fragment instead of lambdas. I still need to check that those types exist, that runIf accepts them, and that each one calls the matching method, probably deferred until the fragment can act. With popBackStack gone, the findNavController import is no longer used and goes too.

One edge case: if transactionAmount is not numeric, toDoubleOrNull gives null and the request goes out without an amount. I keep that the same as the original load. A test should check three things. The error extra set to true keeps the fragment on screen and triggers exactly one getPaymentMethods call. A false or missing extra does nothing. Each success extra leads to a single handlePayloadPayment.